The saved-articles list view calls its pull-to-refresh header, refresh listener, sticky-header decoration, RecyclerView, LayoutManager and shimmer through short, unclear names (c_2, b_2, d_2, w(), k(), a2(), e2(), X0, x1 and similar). These do not match the published APIs of the libraries we depend on, so the view can't be built against the current dependencies and is very hard to read or maintain. I want this view to use the libraries' public APIs, including the current SmartRefreshLayout packages, with the same behaviour as today: refresh, sticky date headers, autoplay, removal and shimmer loading.

Today the view builds a refresh header of type b_2 and gives it the placeholder "......" through w(). After each load it calls w() again with "Last update " plus the formatted date. The refresh listener is a d_2 whose d(h) calls loadArticles(). Scroll handling is attached with recyclerView.k(...). The autoplay logic reads the visible range from layoutMgr.a2() and e2() and finds holders with recyclerView.X(position). Sticky headers come from a c_2 wrapped around the adapter. It is removed with X0 and re-added with h, and its k() runs from an observer's a() callback. The scroll restore after a removal calls x1 on the layout manager, and the shimmer starts with c() and stops with d(). None of these names exist in the public artifacts, so the fix is to call each one by its real public name.

The mapping follows the other list screens I'm migrating in the same pass, ReadListView, TopStoriesFragment and ArticleDetailFragment, so I keep the names consistent with them. a2/e2 become findFirstVisibleItemPosition/findLastVisibleItemPosition and X becomes findViewHolderForAdapterPosition. k on the RecyclerView becomes addOnScrollListener, X0/h become removeItemDecoration/addItemDecoration, and x1 becomes scrollToPosition. On the header, w becomes setLastUpdateText. The listener becomes OnRefreshListener.onRefresh(RefreshLayout), c_2 becomes StickyRecyclerHeadersDecoration with invalidateHeaders(), the data observer callback is onChanged(), and the shimmer calls are startShimmer()/stopShimmer(). The local variable is named firstCompletelyVisibleItem, but I map it to findFirstVisibleItemPosition to match what the other screens use, so behaviour doesn't drift. I'm not renaming the variable now.

TopStoriesFragment already imports com.scwang.smartrefresh.layout.header.ClassicsHeader from the older package, so one option is to settle on that. I'd rather move everything to the com.scwang.smart.refresh packages. Then all screens share one library layout and I avoid mixing two generations of the refresh library. The header now lives under com.scwang.smart.refresh.header, so the build dependencies probably need a check to make sure that module is pulled in alongside the layout.

Then there are the edge cases. wrapperAdapter is null on the first load, and the existing null check before removeItemDecoration must stay. The remove-old-then-add-new order must also hold, or sticky headers would be drawn twice after each rebuild. This happens both after loading and after a removal, where the whole adapter is rebuilt rather than notifying a single removal. Only onChanged invalidates headers. That is fine here because removal rebuilds everything instead of using item-range notifications. The field keeps the name wrapperAdapter even though it holds a decoration, which limits churn. The existing try/catch around the shimmer calls stays as is. The comment in hideLoading that mentions d() should name stopShimmer() instead. The nearby comment about X0 and h also still names the old calls and needs a look.

Beyond this file, the same rename runs through ReadListView, TopStoriesFragment and ArticleDetailFragment, and probably other screens too. Any leftover reference to the old packages would break compilation, so a project-wide search for the short names and the old smartrefresh imports is worth doing.

A test should first pin down that the view compiles and inflates. Beyond that, it should check that a pull-to-refresh triggers loadArticles() and finishRefresh(), and that the header text becomes "Last update " plus the date. It should confirm that after repeated loads and removals exactly one item decoration is attached, and that after a removal the list scrolls to the computed position. It should also check that autoplay still targets ArticleViewHolder items in the visible range, and that the shimmer for the current day/night mode starts and stops around loading.